The platform account details screen's view model has been renamed and reworked so that Hilt-style creation builds it from a first state, an account key and its collaborators. The key-flag map still lists it under its old name, so the flag no longer matches. It should use the current class name.

KeyFlagProvider builds a map of view-model class names to a Boolean flag. One of those names is still "unnamed.TraderPlatformAccountDetailsViewModel". That class is being replaced by AccountDetailsViewModel, which now takes a DefaultStateDelegate, a TradingUseCase, a TradingRepository, an AccountKey and other collaborators. In ViewModelComponentImpl its factory entry is also now registered under AccountDetailsViewModel's class name. Lookups by class name would miss the stale string, so the screen would probably lose its flag.

The fix is to replace the string with "unnamed.AccountDetailsViewModel" in the same spot and leave the other entries alone. I keep the importer that aliases AccountDetailsViewModel as TraderPlatformAccountDetailsViewModel. That alias only affects the source name; the runtime class name the map must match is the new one. It is worth a check that nothing else in the project still keys on the old string. A test should assert that the provider's map contains the new name and no longer contains the old one.